The list edit dialog leaks database cursors. Each time it reloads the active private lists, or checks whether a new name is already taken during a rename, it opens a fresh cursor and drops the old one without closing it. It can also crash while loading the lists if no list is selected for editing. Cursors should be released properly, and loading should work with no selection.

The dialog keeps one field, listCursor, and reuses it for two queries. loadListItems assigns it the result of findActivePrivate, and the rename handler assigns it the result of findPrivateByName. Neither closes whatever the field held before, so every reload or rename attempt leaves an open cursor behind until the garbage collector gets to it. That wastes resources and probably triggers leaked-cursor warnings. The loop in loadListItems also calls selectedList.getRecordId() on every row to skip the list being edited. If selectedList is null, that throws a NullPointerException.

The smallest fix keeps the shared field and closes the previous cursor, guarded by a null check, just before each reassignment. Switching the rename check to a local cursor in try/finally would be cleaner, but other code probably reads listCursor afterwards, so I'm keeping the field as it is. Whether the dialog's teardown closes the last cursor still needs a look. For the loop, I'll treat a null selectedList as "exclude nothing", so every active list is added. A test should show that repeated loads and rename checks close the earlier cursor. It should also show that with no selection all lists appear, and with a selection only the edited one is left out.